BaseActivity is hard to read and maintain. Its countdown timer, the disposal in onDestroy, adding pending dialog fragments, the snackbar and the app-exit path all call short, unclear names such as u8.b_2, r8.f_2.R, .q0, .k0, .f(), .m(), .j(), snackbar.y() and .Z(). Nobody can tell at a glance which RxJava, AndroidX or Material call is meant. I want this class, and the sibling activities that use the same pattern, written against the libraries' real public API names, with exactly the same behaviour. That way people can review, debug and upgrade these libraries with confidence.

BaseActivity keeps a timerDisposable typed as u8.b_2. startCountdown builds it from a chain: r8.f_2.R(1000L, 1000L, TimeUnit.MILLISECONDS), then .V with tickCountdown, then .q0(q9.a_2.b()), then .X(t8.a_2.a()), then .k0(). The final countdown tick and onDestroy both call .f() on it and null it. The pending-fragment loop calls .m(), then .add, then .j() on the support fragment manager. exitApp and the support-contact path call androidx.core.app.b_2.b(this). The crew-type snackbar uses .y(), .V(8000), .t0, .s and .Z(). All of this is probably ordinary RxJava 2, AndroidX and Material, but the names give no hint of that. That is the whole problem: the code runs, but it cannot be read or safely changed.

I map each call to its real API by its shape and context. The interval arguments make r8.f_2.R Flowable.interval. The lambda over seconds is map. q9.a_2.b() is the io scheduler, used with subscribeOn. t8.a_2.a() is AndroidSchedulers.mainThread(), used with observeOn. The no-arg .k0() is subscribe(), which returns a Disposable, and .f() is dispose(). On the fragment manager, .m() is beginTransaction(). I read .j() as commitAllowingStateLoss() rather than commit(). Pending fragments are probably flushed when state may already be saved, and a plain commit would throw there. For Snackbar, .y() is dismiss(), .V is setDuration, .t0 is setActionTextColor, .s is addCallback and .Z() is show(). The exit helper is ActivityCompat.finishAffinity.

One alternative is to keep the short names and add comments, but comments drift and hide nothing from a debugger. Another is adding wrapper helpers, which only adds one more layer to learn. I write fully qualified names inline in this class so each edit stays local and easy to check against the old call. SelectCityActivity already uses proper imports, so tidying this class into imports can follow.

Behaviour has to stay identical, so I keep everything the old calls passed. That means the 1000 ms initial delay and period, the 8000 snackbar duration and the R.color.accent action colour. The null checks and the null assignment after dispose also stay, so a second onDestroy or a late tick does nothing. One thing needs a look: map requires a non-null return from tickCountdown. If it can return null, the stream errors and subscribe() has no error handler, so I should check what tickCountdown returns. The same care applies to onDismissed calling dismiss() on an already dismissed bar, which Material probably treats as a no-op.

The same names appear in sibling classes and need the same treatment. LocationActivity has its timeout and yandex disposables and a CompositeDisposable. ConnectivityActivity has its subscription, and an .a0(q9.a_2.c()) call there still needs mapping. SelectCityActivity has its imports and add/dispose calls. PermissionActivity has its Maybe and Observable types and snackbar calls. I should also grep the project for the remaining u8., r8., q9. and t8. references so the types still match where these fields cross class boundaries.

A test should check that startCountdown ticks about once per second on the main thread. It should check that the runnable runs and the disposable is cleared on the last tick, and that onDestroy disposes a running timer without crashing when it is already null. It should check that pending dialog fragments still get added after state is saved. It should also check that the crew-type snackbar shows with an 8000 ms duration and that its action dismisses it.